The episode-list view holder and its helper routines (processItem, openEpisode, downloadItem) currently live under DownloadTask as MiniQueueMenuHandler. That name and location are misleading, because the code serves the episode adapter and not a download task. Readers looking for episode-row behaviour cannot find it. The ad listeners and dialogs that call back into this holder should point to where it belongs.

AdClosedListener2 takes a DownloadTask.MiniQueueMenuHandler in its kind-0 constructor and stores it in a general handler field. In onAdClosed it casts that field back to the same type. It then either calls handleItem on the handler or, when useHandler is false, calls the static DownloadTask.processItem with handler.outer. The holder type and the static helper both belong to the episode adapter, so I am relocating them as EpisodeAdapter.EpisodeAdapterHolder and EpisodeAdapter.processItem. I am keeping the member names the same (outer, task, handleItem, handleEpisode, downloadItemAfterAd), so each call site only needs its type and qualifier updated. I am not wrapping or aliasing the old names.

The cast in onAdClosed has to match the constructor type exactly, or kind 0 will fail at runtime with a ClassCastException. These classes need the same update: AdEndListener, AppodealRewardListener, IronSourceRewardListener, RewardedAdListener2, RewardedAdListener, UnityAdShowListener, QualityPickerCallback and SourceDialogListener. Any remaining DownloadTask.MiniQueueMenuHandler references, and wherever these listeners are constructed, probably still need a look. A test should check that closing an ad with useHandler true calls handleItem, and with it false calls processItem with the same item and position.